The recharge gift pack dialog pushed over netty can crash the app when it arrives while the top activity is finishing, destroyed, or has already saved its state, for example when backgrounded. The dialog should be skipped quietly in those cases rather than crashing.

In RechargeGiftPackHelper, once a pushed gift pack has at least 3000 ms left before its expireTime, the code shows a dialog on the top activity. For OptionTradeMainAct that is RechargeGiftPackLandDialog, which gets withRechargeGiftPacks(info, activity, "netty"). Both branches cast the activity to AppCompatActivity, but nothing checks that the activity is still usable. Because the push is asynchronous, the activity may be finishing or past onSaveInstanceState. A fragment transaction then probably throws IllegalStateException, or the dialog attaches to a dead window.

I add one guard before the branching. It returns early when ActivityUtils2.isActivityValid(activity) fails or when supportFragmentManager.isStateSaved is true. I return instead of switching to commitAllowingStateLoss, because a gift pack that is about to expire shouldn't be restored later. I also don't want to touch each dialog's show path. A single guard covers both branches. A test should confirm that no dialog is shown, and nothing throws, for a finishing activity and for one whose state is saved.